Tests that drive the photo and flyer screens are flaky. Those screens read and save on background threads, and a test's settle can return before that work finishes. Every test then has to add its own wait for some result text. Settling should wait for that background work itself.

Today `settle` runs a fixed 30 rounds of `idle()`. When `untilQuiet` is set, it stops early once the printed Compose tree has stayed the same for 8 rounds in a row. The photo and flyer screens do their OCR and saves on their own threads. While such a thread is still working, the tree can look quiet, or the 30 rounds can run out, so the test moves on too soon. The calendar tests work around this with `HamStart.await` calls on text like "Eye exam" or "Go to today". That is fragile and has to be repeated at every step.

Those threads are probably named photo-ocr, photo-save, flyer-ocr and flyer-save, which still needs a check. If so, settle can look for any live thread whose name matches (photo|flyer)-(ocr|save). It should keep looping while one runs, up to 600 rounds, and refuse the quiet early exit until none is left. The cap keeps a stuck worker from hanging the suite. Matching on names ties this to the naming, so a renamed thread would slip through silently. After this, the `await` calls in AndroidCalendarsTest can go. The test should show that plain steps alone still give the imported rows and the saved all-day dates.